Translation property files get corrupted when they are read and written back. When a value contains a backslash escape the parser does not recognise, a stray line break ends up where the escape was. When a value contains a real line break, writing it out splits the entry across lines. Unknown escapes should keep only the escaped character, and every entry should stay on one line.

In the value-unescaping loop of Translation, the known escapes are handled case by case. One of them is turned into '\n' by cutting out two characters. The default branch, though, also inserts '\n' while dropping only the backslash. So something like "\:" or "\\" turns into a newline followed by the escaped character. That branch should just drop the backslash and keep the next character, which is the usual meaning of an unknown escape.

The writer has the matching problem. Both the entries built from newProperties and the untranslated entries are written as key + "\t=\t" + value. A value that holds '\n' or '\r' after unescaping spills onto several lines, and the next read breaks it into bogus entries. I will add a small helper that turns '\n' and '\r' back into their two-character escapes and use it in both places. I am leaving other characters alone, so backslashes are not re-escaped, which matches what the reader currently expects.

Tests should check that an unknown escape yields just the character, and that a value with a line break written and read back round-trips on one line.